Logging from the IronSource ad classes cannot easily be followed as one stream, so tracing the interstitial and rewarded ad flow means filtering on several tags. The whole ad flow should appear under one logcat tag. The stray checkmark emojis in code comments should also go.

InterAdIron is a process-wide singleton that registers the interstitial listener and tracks isAdLoading. On close, it resets showBool, restarts the runnable and calls loadInterAd for the next ad. RewardedAdIron already logs with Log.d(MyTag, ...), for example "Reward granted". I want one tag shared by all the ad classes, so I am declaring a top-level const val MyTag = "IronSourceAds" in this file. As a top-level constant it needs no instance, and the ad classes can probably reach it without imports if they share the package. I still need to check that no other MyTag definition in that package clashes with it, and that the remaining ad classes log through it instead of their own tags.

While I am here, I am removing the ✅ markers from comments in both classes and keeping the comment text. That part is purely cosmetic. The check is that everything compiles and the logcat output of a full load, show, close and reward cycle appears under the single tag.